The "load more" callbacks in the my-channel fragments give their result variables misleading names. A variable holding channel videos is called categoryVideosList, and one holding most-popular galleries is called mostPopularVideosList, so a comment has to warn readers that it holds galleries. Rename these locals to match what they actually hold, so readers need no warning comments and no longer misread the type.

In MyChannelVideosFragment, two onDone callbacks convert a response from the result map and append the page to a block. The first reads "channel_videos" through toVideoListResult but stores it in categoryVideosList, a name probably carried over from a category screen. The second reads "most_popular_galleries" through toGalleryListResult into a ListResult<List<Gallery>> named mostPopularVideosList. Above it sits a comment that says "despite its name this holds galleries" before noting the tag mismatch. The behaviour is fine. The names are the problem. I'll rename them to channelVideosList and mostPopularGalleriesList. I'll trim the comment so it keeps only the useful note that the request tag most_popular_albums differs from the map key most_popular_galleries, because that mismatch is real and worth flagging.

This is a local rename only. The map keys, the helper calls, the addData arguments and setLoading(false) all stay as they are. The same copy-pasted naming shows up in the home, subscriptions, profile and playlists fragments, where videos, galleries, watch-later and newest blocks all carry the wrong names, so I'll fix those in the same pass. In the subscriptions fragment, one of these locals probably hides a field of the same name. That fragment needs a check that the new name doesn't collide with anything. No behaviour changes, so a compile and the existing tests are enough. No new test is needed.